The click handler attached to the bank selection area of the redemption screen has the meaningless name RedeemClickListener2. It says nothing about its purpose, which is forwarding the click to the fragment's bank-select handling. It should carry a descriptive name so readers can tell the redemption listeners apart.

In RedeemFragment, the bottomLayout click is wired to RedeemClickListener2. That class holds the fragment and passes the clicked view to onBankSelectClick. Beside it sit RedeemClickListener on button2 and RedeemSubmitClickListener on btUbah. The "2" suffix gives no hint of what the handler does, so anyone reading the wiring has to open the class. I'm renaming it to RedeemBankSelectClickListener, after its target. This is a pure rename, so the class body and its behaviour stay as they are. In this file only the import and the single construction site for bottomLayout need to change.

Elsewhere, the listener class itself gets renamed and moved. RedeemSubmitClickListener's doc comment names RedeemClickListener2 as sharing its target, so that reference has to follow. I'll search the project for any other uses of the old name. A build that compiles cleanly is the main check, and a click on bottomLayout should still reach onBankSelectClick.